Callers box ints through two different helpers, `IntBox.of` and `IntBox.valueOf`, which look like they do the same job. This makes call sites inconsistent and leaves the boxing API harder to maintain. I want every caller, including the preferences dialog's tab-width and log-size fallbacks, to use one cached boxing entry point, with no change in stored values.

Right now the preferences dialog boxes its fallback values, the tab width of 4 and the log size limit of 8388608 bytes, through `IntBox.of`. It also boxes the parsed log size, which is the kb value times 1024, the same way. Elsewhere the RTF code, the SAX handler, the style properties and the font table mix `IntBox.of` and `IntBox.valueOf`. Two names for what is probably the same cached boxing make readers wonder whether they differ. I'm moving every call site to a single `IntBox.getCached`. I prefer that to keeping both names and picking one by convention, because a name that says "cached" states the contract plainly. The success path for `EditorTabWidth` passes the parsed int directly, and I leave it as it is.

The results have to stay equal to what they were. `RTFIndexTable` and `StyleProps.orderSet` rely on equals and hashing, not identity, so map lookups and set removal must still match. `ColumnGrid` compares the boxed values with `compareTo`. I still need to check the call sites in the files I haven't opened yet, and then drop or deprecate the old names. A test should pin down that the preferences fallbacks still store 4 and 8388608, that a parsed log size is multiplied by 1024, and that `getIndex` gives out sequential numbers for requests like 7, 3, 7.